When the tag selection screen opens with several previously chosen labels, only one of them ends up highlighted in each of the two tag groups (the liked tags and the topics the user is good at). The selected-count title also shows 1 instead of the real number. Every previously chosen label that matches a tag should appear selected when the screen opens, so users can keep their earlier choices.

Both preselection loops walk the passed labels (likeLabels and talkLabels), compare each with every tag's content text, and call adapter.setSelectedList with a one-element array for each match. On a TagFlowLayout adapter, setSelectedList probably replaces the current selection rather than adding to it. So each match overwrites the previous one, and only the last matched label stays selected. The title count comes from topicTagLayout.getSelectedList().size() after preselection, and in the liked-tags group probably from that group's layout, so the count is wrong too.

I'll gather the matching indices into a Set<Integer> across the whole loop, then call setSelectedList once per group with that set. That needs a HashSet import. A set rather than a list also absorbs duplicate labels, or several tags with the same content, without double entries. Unmatched labels still add nothing, so they stay uncounted as the comment says. When the label array is null or empty, setSelectedList is still never called. A test should open the screen with two or more matching labels in each group and check that all of them are selected and that the title shows the matching count.